Our API service classes reference RxJava and Retrofit through unclear single-letter names (an `h` return type, and annotations like `@f(a = ...)`, `@o`, `@e`, `@c`). They are hard to read and probably do not match the libraries' published API. The OSS security service, like the other services, should use the standard RxJava and Retrofit names, so it builds against the real libraries and its endpoints are obvious at a glance.

Today this service has two public methods. getOssCredentials returns an `h<OSSCredentialsResult>`, and checkTextContent returns an `h<Object>`. Both pass the inner interface's call through applySchedulers. The interface declares "oss/getCredentials" with `@f`, and declares "contentsecurity/textScan" with `@e`, `@o` and a `@c(a = "content")` parameter. Read against Retrofit's semantics, `f` is a GET, `e` with `o` is a form-encoded POST, and `c` is a form field. The `h` type is RxJava 2's Observable. The `a = "..."` attribute carries each annotation's value.

I'll switch the imports to io.reactivex.Observable and the retrofit2.http annotations (GET, POST, FormUrlEncoded, Field) and rewrite the signatures to match. Paths and field names stay exactly as they are, so the wire requests don't change. I'd rather do this than keep the short names behind local aliases or wrapper types, because the real names are what the libraries expose and what readers expect. The same mapping applies to the other services, where `t` becomes Query and `s` becomes Path, so I'll convert them in the same pass. BaseApiService.applySchedulers still needs a look to confirm it takes and returns Observable. Callers that hold the old `h` type also need updating.

A test against a mock server should pin down two things. getCredentials must send a GET to oss/getCredentials. textScan must send a form-encoded POST whose body carries the content field.